In the check-architecture operation, the "only new" and "fail on violations" options seem to have no effect: ticking them does not change what the architecture check does. The check-XS operation's "fail on offenders" option behaves the same way. The argument names these operations write probably do not match the option names the check expects, so the options are silently dropped. Both checks should honour these options, and saved settings should still restore the checkboxes.

Today CheckArchitectureOperation writes "onlynew" and "fail-on-violation" in toElement. registerControls registers its controls under the same keys, so loadSettings restores the boxes correctly and the GUI looks consistent. The trouble is probably on the consuming side. The check most likely expects "onlyNew" and the plural "fail-on-violations", so the values we send are never read. The sibling CheckXsOperation has the same singular/plural mismatch with "fail-on-offender" versus "fail-on-offenders".

The comment in registerControls says the keys must equal the argument names written in toElement. So I rename each key in both places at once rather than adding a translation step. A second alias would keep two spellings alive for the same option and could put both into the arguments map. I leave the other keys, such as "useBaselineTransforms", "check-unassociated" and "identifier-on-violation", unchanged. I should still check them against what the check accepts. One edge case needs a look: configurations saved under the old keys will not match the new control keys on load. Whether those boxes come back correctly depends on how loadSettings handles unknown keys.

A test should call prepare first, since toElement dereferences outputDir. It should then check that the element carries "onlyNew" and "fail-on-violations" with the selected values. A round trip through loadSettings should restore both checkboxes. A matching test for CheckXsOperation should pin "fail-on-offenders".